Our skincare Robolectric tests all wait on asynchronous UI and network work through a polling helper that belongs to the skincare test session class. That ties a generic "wait until this condition holds" utility to one feature's fixture, so test suites for other features either copy it or reach into skincare test code. I want the waiting helper to come from the shared testing package, with the skincare tests using it from there and behaving exactly as before. Tests in other features can then rely on the same waiting behaviour instead of growing their own copies.

Right now every wait in CustomModesTest goes through SkinSession.waitFor with a lambda condition. It covers dialogs appearing via ShadowDialog, RecyclerView holders binding after a scroll, the list reaching three or four rows, server-side mode lists changing size or name, and the editor title filling in. The same pattern runs through CareModeTest, CareResultTest, SkinTestTest and GuidedSessionTest. None of these waits has anything to do with skin care. They are plain "poll until true" calls that happen to sit on the skincare session fixture.

The cause is simply where the helper lives. SkinSession carries real skincare concerns: bindDevice, the Device type with its sent log, call for hitting endpoints like Health2Skinlist/nuringStep, and pause. waitFor sits next to them. The testing package already holds shared pieces such as PhoneMediaPlayer, so a general Session class there is the obvious home for the wait. It keeps SkinSession focused on the device and backend fixture.

I am not turning the tests into subclasses of some shared base. They already use SkinSession as an instance (`session`) plus static helpers, and a static Session.waitFor drops in with the same call shape. Each file except GuidedSessionTest then needs only an import of com.calladex.health.testing.Session and a straight rename at the call sites. The lambdas stay untouched, so the timing semantics should stay identical as long as the shared method polls the same way the old one did. I'll check that the looper-idling and timeout behaviour carry over exactly. Several of these waits, like row() scrolling before it looks up a holder, probably depend on the main looper being advanced while they poll.

SkinSession.pause, SkinSession.Device and session.bindDevice stay where they are. CareResultTest still calls SkinSession.pause(300), and CareModeTest still uses SkinSession.Device. GuidedSessionTest's private next(Activity) helper, which waits for peekNextStartedActivity and then returns the started intent, moves onto SkinSession as a static next and is imported statically. That takes its direct use of shadowOf out of that file. I still need to decide whether SkinSession.waitFor is deleted outright or kept as a thin delegate. Deleting it is cleaner, but any test files I haven't touched that still call it would then fail to compile, so I'll search the whole test tree for remaining references before I remove it.

One edge case is SkinTestTest's method reference, Session.waitFor(form::isFinishing). Its parameter type has to stay a functional interface that a boolean-returning method reference fits, whatever the old one was. Waits nested inside helpers, such as latestDialog() and shown(), also have to keep their conditions exactly as they are. The combined "not null and isShowing" check guards against stale dialogs from an earlier step.

For verification, no new assertion is needed. The existing flows in CustomModesTest cover creating, renaming, sorting and deleting a custom mode. They need to pass unchanged, along with CareModeTest, CareResultTest, SkinTestTest and GuidedSessionTest. If the shared waitFor polled less eagerly or gave up sooner, these multi-step flows would be the first to break, so they are the real check that the move kept its behaviour.